BaseObserver must subscribe to the RxJava 2 observables our API now returns, and it should remain disposable. Today, when a server error arrives and no view is attached, the error message can reach onError(String) twice, so it must arrive exactly once.

BaseObserver currently extends LatestPresenter. That base type is unclear, and it does not fit the io.reactivex observables and schedulers that callers like MyApp, ListenSyncUtil and PayHelper now use. Switching the superclass to DisposableObserver<T> lets these callers pass a BaseObserver straight to subscribe(). It also gives them dispose(), as FileDownLoadObserver does. I still need to check that the overridden callbacks match the RxJava 2 observer methods and that nothing else depends on the old base type.

In the BaseException branch, when view is null, the code calls onError(baseException.getErrorMsg()) directly. The class promises that every failure ends in onError(String). The shared error path after the instanceof chain probably already delivers that message, so a viewless caller hears it twice. I will drop the else branch rather than change the shared ending, which keeps one exit for all error kinds. When a view is present, onErrorCode still fires as before. A test with a null view against a failing endpoint should check that the list of errors equals exactly one "Please log in first".